The generated marketplace message classes, such as the membership program, paid program, offer and product info messages, call the protobuf lite runtime through short, unclear names like `output.a`, `this.c`, `G()`, `F()` and `ExtensionRegistryLite.d()`. They also refer to nested runtime types with `$` in the import. This does not line up with the runtime's named API, so the classes are hard to build against it and hard to read. Each message should use the runtime's real method and type names and its current dynamic-method protocol, with wire behaviour unchanged. Callers also need a way to start a builder seeded from an existing message.

Today `writeTo` and `getSerializedSize` gate each field on a bit in `bitField0_`. Bit 0x1 covers name at field 1, 0x2 covers description at field 2, and 0x4 covers price at field 3. The unknown fields are written last through `this.a`. The size is memoized in `this.c`, with -1 meaning not yet computed. `dynamicMethod` handles `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`, and merging ends by folding in `other.a`. The parsing constructor reads tags through `input.a()` and strings through `input.j()`. It calls `F()` exactly once, either on the failure path or after the loop.

The field layout and control flow are fine. The problem is the vocabulary. None of these calls name what they do, and the method-to-invoke cases no longer match what the runtime dispatches. So I map each call to its real counterpart without touching the logic:
- `a`/`b`/`c` on the output stream become `writeString`, `computeStringSize`, `writeMessage` and `computeMessageSize`.
- `this.a` becomes `unknownFields`, and `this.c` becomes `memoizedSerializedSize`.
- `G()` becomes `toBuilder()`, `e()` becomes `buildPartial()`, and `F()` becomes `makeImmutable()`.
- The read calls become `readTag` and `readStringRequireUtf8`.
- The unknown-field hook becomes `parseUnknownField`, and the exception helper becomes `setUnfinishedMessage`.

The nested types move to dotted form, for example `GeneratedMessageLite.MethodToInvoke`. The same mechanical mapping applies across all the sibling message classes, so they stay consistent. That includes the enum calls in the paid program and the list field in product info.

The dispatch protocol is the part that is more than renaming. Parsing now arrives as `MERGE_FROM_STREAM`, which I hand to a support helper together with a freshly parsed instance. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`. Merging arrives as `VISIT`, where `arg0` is the visitor and `arg1` is the other message. I let the wire-form helper short-circuit first, then run the existing field merge against `arg1`. The explicit `a(other.a)` goes away. I still need to confirm in the support code that unknown fields from `other` are carried over some other way, because merge results must not lose them. I could instead keep the old case names and translate them inside the runtime. But that would leave every message speaking a protocol the runtime no longer uses, so I update the generated side.

Nested message parsing changes shape too. `readMessage` takes the parser from `Common$Money.getDefaultInstance().getParserForType()` instead of the default instance. The merge of two prices goes through `Common$Money.newBuilder(this.price_)`, so `Common$Money` probably needs that overload. Following the same pattern, I add a static `newBuilder(prototype)` here and on the paid program. It returns `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`, alongside the existing `toBuilder(prototype)`. I need to check that every referenced message class exposes the overloads these calls rely on.

Several edge cases need to hold after the change:
- Merging the default instance must still be a no-op, which the `arg1 != DEFAULT_INSTANCE` check preserves.
- When only `other` has a price, the instance is assigned directly. When both have one, the prices are merged field by field.
- A repeated field 3 on the wire must still merge into the existing price rather than replace it.
- The default instance must still be built from the empty stream with the empty registry.
- The memoized size must still start uncomputed and match what `writeTo` emits.

A test should round-trip a message with all three fields set and with none set, and assert that `getSerializedSize` equals the written byte count. It should merge two programs whose prices differ in different fields and check the result combines both. Merging should also carry over unknown fields, and `newBuilder(prototype).build()` should equal the prototype. Finally, truncated input should raise an `InvalidProtocolBufferException` that carries the partially parsed message.